Pressing BACK on a screen can stack several "exit?" dialogs on top of each other, because the render loop keeps asking for one. Only one exit dialog should be open at a time. Once the player answers or cancels it, BACK should bring it up again.

Today showExitDialog checks !isShowing, but nothing in this method ever sets it. Every frame that reaches the call posts a new Runnable to the activity's mHandler, and each one builds its own AlertDialog. I set isShowing to true on the render thread before posting. Setting it inside the Runnable would leave a gap: later frames could post more dialogs before the first one runs on the UI thread.

The flag then has to go back to false on every way the dialog can close. That covers "是" (before the lobby sound cleanup), "否", and cancellation. Cancellation happens when the player presses BACK on the dialog itself or touches outside it, and neither button listener fires then. An OnCancelListener covers that case. If cancellation is missed, the flag stays true and the exit prompt never appears again.

The flag is written on the UI thread and read on the render thread, so whether it needs stronger visibility probably still needs a look. A test should pin down two things: holding BACK produces exactly one dialog, and after "否" or a cancel, BACK opens the dialog again.